Tapping a document in the folder's document sections does nothing unless selection mode is on. Outside selection mode, a tap should open that document. Taps in selection mode should keep toggling the document's selection. The section list should still be built from the file categories' names in the current language.

The click listener in DocumentSectionsView has two branches. In selection mode it calls activity.toggleDocumentSelection, which works. Otherwise it calls getPresenter().isDocumentSelected(document) and drops the result. That call reads like a query, so the tap probably has no visible effect. The fix is to call the presenter's openDocument(document) in that branch and leave the selection-mode branch alone. I still need to confirm the presenter has openDocument and that it handles every document type that can appear in these sections.

The same view reads category names from FileCategoryRepo.getCategoryNames in two places: when building the sections and in sortSections. The repo now exposes getNames, which MenuOrderComparator also calls with LocaleManager.getCurrentLocale(), so both call sites need the new name. Section order stays the same: "UNKNOWN" first, then the categories, then R.string.my_materials. Tests should check three things: a tap outside selection mode opens the document, a tap in selection mode only toggles selection, and the sections come out in that order with no section added twice.